The SearchView setup in EmployeeRoutesFragment casts the same value to LinearLayout twice in a row, so the IDE and lint flag a redundant cast. This clutters an already fragile expression. The code should be free of the warning and keep its runtime behaviour exactly as it is.

The code gets the search field's container by walking fixed child indices of the support SearchView: child 0, then child 2, then child 1. It casts each step to LinearLayout, then wraps the final `getChildAt(1)` result in a second LinearLayout cast. That outer cast is a no-op because the value is already a LinearLayout. I'll drop that one outer layer and keep the three needed casts. A cast to the same type adds no runtime check, so `lp` ends up as the same object and still fails in the same way if the view tree differs. I'm deliberately leaving the index walk alone. Replacing it with a lookup by ID, as `findViewById` already does for `search_edit_frame`, would be a real behaviour change and is outside this cleanup.

Related code does the same kind of tidy-up by dropping redundant `(View)` casts on `findViewById` and `inflate`, so this fits the same lint pass. No test needs to change. A manual check that the search field still gets its styling on a device is enough.